The distribution detail screen, meaning its fragment, its data binding and the view-model factory, is to be driven by CreateChqViewModel rather than DistributionDetailViewModel. Today CreateChqViewModel does not expose state under the names that screen and its binding read: the details list, the document sub-types, the refresh flag and the filter sheet's request. Because of that the screen cannot be wired to it. Make CreateChqViewModel usable by that screen without breaking the view model's existing callers.

CreateChqViewModel already holds the state the detail screen needs. It has listFlow and stateFlow, plus errorValue and loadingValue, which are MutableLiveData created in the constructor. The constructor then calls loadDocument(null) and starts a DelayedRefreshTask. The fragment, ListScreenBinding and DistributionDetailBinding read that state by different names. Renaming the existing fields would break whatever code already uses them, and copying the values would split the state in two. So I'll add detailState, detailLiveData, activityLiveData and stateLiveData as public final fields. The constructor assigns them to the very same objects: listFlow, stateFlow, errorValue and loadingValue. Both names then point at one instance, and anything posted through one is observed through the other. The assignments must come after the live-data fields are created and before loadDocument runs. I'm assuming listFlow and stateFlow are typed so they can be assigned to w72; that type's role is unclear and still needs a check.

loadDocument is being retyped to return kotlinx.coroutines.Job. It will also launch CoroutineTask2 instead of LoadDocumentTask, probably because that is the task body the screen's action flow expects. Its behaviour is otherwise unchanged: each call starts a new coroutine and does not cancel earlier jobs. Any caller relying on the old RunningJob return type needs a look. The fragment, both binding classes and the ViewModelFactory case that resolves the view model must switch their type to CreateChqViewModel as well. A test should pin down that each alias is the same instance as its original field, and that loadDocument returns a Job.